AccountStore's two static arrays have misleading names. `alertRules` actually holds the saved trade accounts, one row each of type, account number and branch. `recentCodes` actually holds the registered phone number and password. Anyone reading TradeLoginPage, AccountDeletePage, AccountSelectScreen or the registration pages has to work out what these really contain, and the class comments repeat the wrong name. The fields should be named for what they store, with every reader and writer and the class comments following. Behaviour and the saved records should stay the same.

Today TradeLoginPage sends 11100 with AccountStore.recentCodes[0] as field 1203, the phone number the user registered. After a successful reply it searches AccountStore.alertRules for a row whose account and branch match. If there is none, it appends {type, account, branch} and saves record 25. The other pages use the same arrays the same way: RegisterVerifyPage, PhoneBindScreen and RegionListPage, plus AccountDeletePage's 13010 request, which sends entries 0 and 1 as 2002 and 2007. Neither name fits the data. I'll rename them `accounts` and `register`, which is the word the RegisterVerifyPage comment already uses.

I'm doing a pure rename rather than a wrapper with accessors or a new holder type. The arrays are read, replaced and null-checked in place in many places. TradeLoginPage and AccountSelectScreen treat a null accounts array as empty, and RegisterVerifyPage checks `register.length`. Changing that access pattern would risk changing behaviour.

The save calls stay as they are: `saveRecord(25)` for the account rows and `saveRecord(19)` for the register pair. That means the stored format should not change. AccountStore itself has to rename its fields, and its load and save code probably refers to them and needs the same update. The class comments in TradeLoginPage and AccountSelectScreen mention `alertRules` and must be corrected.

I need a project-wide search so that no reference to either old name survives, including files I haven't opened yet. A test should cover three things. A fresh login appends exactly one row and saves it. Logging in again with the same account and branch adds nothing. Deleting a middle entry keeps the order of the rest. Records written before the rename should also still load.